The sub-channel query persister fails to compile against the current local data store and message-preview mapper. Their parameter names have been renamed to plural forms, and the named arguments here still use the old names. The persister must build again so sub-channel query results keep being cached.

SubChannelQueryPersister.persist calls SubChannelLocalDataStore().saveSubChannels with the named argument subChannelEntities. It also calls mapSubChannelInfoToMessagePreview with messagePreview and subChannelInfo. The signatures of those callees have probably been renamed to subChannels, messagePreviews and subChannelInfos. Named arguments in Kotlin must match the declared parameter names, so the old names no longer resolve. The fix is to rename the argument labels at these call sites. I could switch to positional arguments instead, but that would lose the self-documenting labels and risks silently swapping the two lists in the mapper call. Keeping the names and matching them to the new declarations is the safer choice.

Behaviour does not change. The same mapped sub-channels, users and message previews are saved in the same order. saveUsers still uses userEntities, and saveMessagePreviews still uses messagePreviewEntities. I should check those declarations too. Other callers of saveSubChannels and mapSubChannelInfoToMessagePreview probably need the same rename. A test should check that persisting a SubChannelListDto stores sub-channels, users and message previews.